In SearchMoreResultActivity, addFragment and replaceFragment each copy supportFragmentManager into a throwaway local with an unclear, non-Kotlin-style name, l_fragmentManager, just to begin a transaction. This is noise in the code. The wanted outcome is cleaner, idiomatic code that behaves exactly as before.

Right now addFragment and replaceFragment both store supportFragmentManager in a local called l_fragmentManager. Each uses it only once, to call beginTransaction() and get ft. The prefixed snake_case name is unclear and doesn't match Kotlin naming. The local adds nothing, because supportFragmentManager is already a property on the activity. I'll drop the local in both methods and call supportFragmentManager.beginTransaction() directly. I could rename the local to something like fragmentManager instead, but that keeps a one-use variable for no benefit.

Behaviour should not change. The same manager starts the transaction. The custom animations (enter_from_right, exit_to_left, enter_from_left, exit_to_right) and the addToBackStack branch stay exactly as they are. The method signatures also stay the same, so callers need no changes. A test only needs to confirm that adding and replacing fragments still work, both with and without the back stack, and with the given tag.